The hand-written presenter binders for our fragments and activities no longer match the presenter-field constructor in the MVP library we use, which expects a presenter type. They need to build again, with each screen still getting its own presenter and no shared presenter state between screens.

Each binder's inner presenterBinder class calls the PresenterField super constructor with three arguments: the "presenter" tag, a null, and the presenter class, such as ProductPresenter.class here. The library's PresenterField probably now wants a presenter type right after the tag, followed by the null and the class. So these calls probably no longer resolve. I am not changing the tag, the null or the class. I am inserting PresenterType.LOCAL as the new second argument and importing PresenterType from com.arellomobile.mvp.presenter.

LOCAL fits because these presenters are tied to a single fragment or activity instance. A global or weak type would share one presenter across views and would probably need a stable id in place of the null. The same edit has to go into every binder, both the Java ones and the Kotlin ones that pass arguments to PresenterField in the class header, including calls formatted over several lines. A test should check that bind still assigns the presenter field and that two instances of the same fragment get separate presenters.